Every native track handle is called "size" today. This covers the ElapsedTimer field, the recordSize constructor argument in SyncSeekListener, and locals like musicSize and recordSize in HomeActivity. The value is really an identifier from AppUtils.nextId() that is passed to JNIHelper calls such as addTrack, playerEvent, setSyncValue, addEffect and removeTrack. Anyone reading the code will assume it is a length or byte count, which makes the sync and seek code hard to follow. Please rename it everywhere so the name says it is a track id. Behaviour must stay exactly the same.

SyncSeekListener stores an int named recordSize and passes it to JNIHelper.setSyncValue whenever the slider moves. When the user lets go of the slider, onStopTrackingTouch sends event 3 with seekedElapsed[0], using recordTrack.size and, if present, musicTrack.size. In HomeActivity, those same ints come from AppUtils.nextId() and are handed to addTrack and to the ElapsedTimer constructor. Nothing ever measures anything with them. The name "size" is simply wrong for a handle, and that is the whole problem.

I'm renaming the field to trackId on ElapsedTimer and to recordTrackId in SyncSeekListener. I'm keeping it as a plain int instead of adding a wrapper type. The JNI signatures take int, and a wrapper would spread through every native call for no functional gain. The fields are public, so every reader must change together. That means SeekPlayerListener, PlayToggleListener, HomeActivity's play, eject and export-dialog code, EffectPanel's addEffect, effectParamChanged and removeEffect, and EffectChangerDialog through PanelCallback.owner. I also need to check the JNIHelper parameter names and the native side, to see whether the word "size" appears there too. Renaming the Java parameters doesn't change the JNI symbols. Native method names stay as they are, and the compiler will flag any Java reader I miss.

Nothing here changes behaviour. The same integer reaches the same native calls, and the null check on musicTrack is untouched. The only check a test needs is one that seeking and syncing in the export dialog still drive both the record and music tracks. It should also confirm that adding or removing an effect still targets the owning track's id.